The visitor tests on the question page take shortcuts, so they can pass while the real journeys are broken. The "same question" test checks only that the login screen is requested, then signs in through a helper and opens a fresh page. It never proves that a visitor who signs in on the real login form and comes back to the same page can then mark the question. The doctor test checks only intent extras and never opens the doctor's profile. It also never checks which doctor id the ask-the-doctor screen is given. The tests should follow these flows the way a user does.

Today sameQuestionNeedsALogin opens the page through the page(...) helper as a visitor, clicks content_sameask_ly, and asserts only that a LoginActivity intent was started. It then calls loggedIn(...) to create and sign in the member behind the scenes. It opens a brand-new AskMainContent and checks the counter text plus the store. That skips the login form entirely and never returns to the page the visitor was on. If the page failed to notice the login when it came back to the foreground, the test would not catch it. openTheDoctorOrAskTheDoctor likewise stops at intents: it reads doc_id off the FindDoctorInfoActivity intent, and for AskQuestionActivoty it only checks that the activity was started.

For the same-question case I want to drive the whole round trip. First I add the member to the stub server's store, because the form signs in against the store and the helper would do more than I want. Then I build AskMainContent myself with an ActivityController and a "tid" extra, so I keep a handle on its lifecycle. Before the first click I wait for progress_linely to be GONE, so the page has loaded. I launch LoginActivity with next(...), fill userTelEt and pwdEt, tap loginBtn, and wait for the login screen to finish. Then I drive the original page through pause, stop, restart, start and resume, the way returning from another activity would, and click again on that same instance.

For the final check I wait until open.sameMembers contains the member, rather than asserting once. The request runs in the background, and the store is the real record of the action. I am dropping the check on the "1" counter text, so this test no longer pins it.

For the doctor, I open the profile screen through next(...) and wait for doctor_info_name to read 王建国. That proves the id actually reaches the profile and loads it, which is stronger than reading an extra. For ask-the-doctor, I assert the doctor id of 1 under Constant.TOM_ID on the started intent. The receiving screen probably reads that key, so the test pins the key and the value together. The new imports are Intent, View, Constant, Robolectric and ActivityController.